The custom text view that applies the user's chosen font reads the shared preferences file by repeating its name as a literal string. The fragments reach the same file through a helper that only works on a Fragment. Both should get the preferences one consistent way, so the file name lives in one place and a view can't end up reading a different file than the fragments write.

Right now the private helper `preferences()` is an extension on Fragment that calls `activity.getSharedPreferences("CMS_SHARED_PREFERENCES", 0)`. `CustPagesView.refreshFonts()` is a TextView, not a Fragment, so it can't use that helper. It calls `context.getSharedPreferences` with the same literal and mode copied inline. `PageDetailFragment` uses the helper to register and unregister itself as a change listener. The duplicated string is the weak spot: rename the file in one place and the view quietly reads empty preferences.

I'll make the helper an extension on Context instead of Fragment. The view can then call `context.preferences()`, and the fragment calls `activity.preferences()` in `onCreateView` and `onDestroyView`. I could add a second Fragment overload that forwards to the Context one. That keeps fragment call sites untouched, but it adds another helper for only two callers. Making the receiver explicit is simpler. Other Fragment subclasses in this file may also call `preferences()` with no receiver, so I need to check every call site still compiles.

Behaviour should not change: same file name, same mode. A test should check that a font stored under "font" through the fragment's activity is the font the view picks up in `refreshFonts`.